The billing paywall fragment no longer fits the modules around it. It gets the Context for the legal-links text from an unclear holder object taken from an unrelated Compose pointer package, rather than from the fragment itself. It logs clicks through an old logger and screen-name helper that the app's analytics interface is replacing. It also calls view-model and feature-model members under names that are changing. The fragment should build against the current analytics, string and view-model APIs, and each click should still be reported as an action tagged with the billing screen's name.

Right now `BillingFragment` makes a field `contextHolder` from `r_2(25, 0.toByte())`, imported from `androidx.compose.ui.input.pointer`. During view setup it casts `contextHolder.A` to `Context` and uses that to build the legal-links HTML in `binding.failureText`. The name and shape of that holder are unclear, and nothing in the fragment shows why a pointer-input type should hold a Context. A fragment already has its own context while its view is being set up, so `requireContext()` is the plain answer. I'm dropping the field and the import together, and keeping the note about what the context is for beside the local value.

Analytics is the larger change. Every branch of `onViewClick` calls `AnalyticsLogger.log(ScreenNames.billing(), ...)`. The app now exposes a single `Analytics` interface whose `trackingLib` is set at startup and which has `logAction(actionName, parameters)`. I'll send every click through one private helper. It passes the action name and a map with "Screen" set to "BillingView", which is the same name the fragment gives to `Navigation` in `source`. One helper keeps the screen tag identical across all five branches, and the `s4`/`x4` imports can go. I'm not writing a new screen-name lookup, because the fragment already carries that string. The action names stay as they are, including "BillingResolveButtonClick", "RestorePurchasesClick", "AnnualPlanClick", "MonthlyPlanClick" and "PurchaseClick", so existing dashboards keep matching.

The surrounding APIs are also being renamed. The view model's abstract surface now has `openBillingFlow()` rather than `openSubscription()`, so the purchase branch has to call that. `MFeature` takes `description` where it used to take `shortDescription`, and I only need to change the argument name for the remove-ads feature. The string helper in the base UI util is now `fragmentString`, so the two cancel notices for `monthlyDescription` use it. They are still joined by a single "\n" into one two-line text. `BillingStrings.cancelSubscriptionAnyTimeLong` and `cancelFreeTrialDesc` remain in the strings class, so those ids stay valid.

There are a few edge cases. `requireContext()` throws if the fragment is detached, but this code runs during view setup while the fragment is attached, so that case shouldn't arise. `Analytics.trackingLib` is a `lateinit` var. A click before app start has set it would throw, but the tracking lib is meant to be set once at app start, long before a paywall can be opened. `billingManager` still fails fast through `requireNotNull` if the billing controller hasn't been created, and I'm leaving that alone.

Other code also needs checking. Every caller of `openSubscription` and every use of `MFeature(shortDescription = ...)` has to be updated wherever they appear. Any other remaining users of `AnalyticsLogger`, `ScreenNames` or `localizedString` probably need the same move. The binding's view ids, especially the buttons that get click listeners in setup, should be checked against the current paywall layout so that each id the fragment registers has a matching branch in `onViewClick`.

A test should tap each button and container and check two things. First, `logAction` receives the expected action name with exactly the map "Screen" → "BillingView". Second, the matching view-model method runs: `resolveButtonClick`, `restoreClick`, `stopProcessing` for annual, `startProcessing` for monthly and `openBillingFlow` for purchase. It should also check that `failureText` is filled using the fragment's own context, and that `monthlyDescription` shows the two cancel notices separated by one newline.